In RideOrderPresenter, the dialog-posting code in the ride-order flow stores the "dialog pending" marker in the DialogPresenter's `bindings` field. That field is the PropertyBinding that carries dialog requests, so a boolean does not belong there. The dialog should be correctly flagged as pending and its request relay left intact, so posted dialogs actually show and repeat requests still get emitted.

The same sequence appears wherever this presenter posts a dialog, four times in all; the comment places it in cases 7, 8, 9 and 13. Each time it takes `dialogBinding` from the BindingViewModel and sets `dialog.bindings = true`. On the next line it reads `dialog.bindings` back as a PropertyBinding, clears its `value` and calls `applyValue(request)`. One field is doing two jobs: the pending marker and the request relay. A boolean on a PropertyBinding-typed field either won't compile or overwrites the relay the next line depends on. The comment says the step is meant to mark the dialog pending, so the flag needs its own field.

I'll set `dialog.attached = true` at all four sites and leave the value reset and `applyValue` calls as they are. Each site must change, or one dialog path stays broken. DialogPresenter probably needs a boolean `attached` field if it lacks one, and whatever reads the pending state should check it. A test should post each dialog type, confirm the presenter is flagged and the request arrives through `bindings`, and confirm that posting an identical request twice emits it both times.